On the Discover screen, when a request for one of the sections fails (top viewed, top liked, top users, verified users, top music, trending, or challenges), the section stays broken. Its loading spinner keeps spinning, and the screen never tries to load that section again because it still thinks a request is running. This persists until the user leaves and comes back. After a failed load, each section should stop showing its spinner and allow a later attempt, such as a scroll or refresh, to fetch again. Error reporting to the user should stay the same.

Each section of DiscoverFragment has a boolean guard (fetchingTopViewed, fetchingTopLiked, fetchingUsers, fetchingUsersVerified, fetchingAudios, fetchingTrending, challengesFetching). The guard is probably set when a request starts and cleared only on the success path. Its matching loading view in the binding (loadingViewTopViewed, loadingViewTopLiked, and so on) is probably shown at the start and hidden after data arrives. The onError callbacks only call Utilities.handleError. So after a failure the guard stays true, the load guard presumably rejects every later attempt, and the spinner never goes away.

The fix is to mirror the success-path cleanup in each onError. I clear the section's flag first, unconditionally, because it is plain fragment state and touching it needs no view. Then I hide that section's loadingView, but only when Utilities.isFragmentActive(DiscoverFragment.this) returns true. The error can arrive after the view has been destroyed, and touching binding then would crash or hit a stale view. Utilities.handleError(t, getActivity()) stays last and unchanged, so user-facing error handling behaves exactly as before.

I considered a shared helper or a finally-style callback. But each section pairs its own flag with its own loading view, and the existing callbacks are written inline per request. Keeping the edits local matches the surrounding style and avoids restructuring the observers.

Challenges is the odd one out. I reset challengesFetching, but I don't touch a loading view there, since I'm not certain that section owns one in the same way; I should check how its success path handles the UI. I also need to verify that each flag name really matches the one its success path clears, so I'm not resetting the wrong guard.

A test should force each request to fail and then assert three things: the flag is false, the loading view is GONE, and a subsequent load attempt actually issues a new request. A second test should deliver an error after the view is destroyed and assert that nothing crashes.